The parameter names in the callbacks of this fragment don't describe what they hold. The enroll and change-password handlers call the status "errorCode", yet a value of 6 means success. They call the response bytes "result". The restore listener calls its value "successCount", though it is a status. Elsewhere in the project parameters are being renamed to match what they carry. I'd like these handlers to use consistent, accurate names so the success check reads correctly.

Right now the two CommandResultCallback implementations in FunctionSelectManagerFragment take the arguments as "errorCode" and "result". The enrollMe handler, and the changeMasterPassword handler inside the dialog, both treat errorCode == 6 as success and otherwise pass the result bytes to getErrorDescription before showing a caution dialog. So "errorCode" is misleading, since one value of it means success. The RestoreEventListener's onFinished names its int "successCount", but the fragment only dismisses the dialog and never reads it, and the value probably reports a status rather than a count. Alongside this, BaseActivity is renaming its own identifiers, for example getErrorDescription's parameter to bytesStatus, so the naming here should follow the same pass.

I'll rename the arguments to "ret" and "data" in both onResult overrides and to "status" in onFinished. I'll also update the enroll comment so it speaks of result 6 and data bytes instead of error codes. Java parameter names are not part of an override's signature. That means the interfaces don't have to change to match, though they probably should be checked for consistent naming. Behaviour stays exactly the same: the same comparison against 6, the same toasts, and the same call to getErrorDescription with the byte array. The change-password branch still casts getActivity() to FunctionSelectActivity when the result arrives.

Since this is a pure rename, nothing new needs a test. Any existing check that 6 shows the success toast and that other values show the dialog built from data[0] should pass unchanged.